Several game test classes, including the toast-head, integrity, Spotify and screenshot-upload tests, each repeat the same setup and teardown. That setup starts the outside services, boots the game in a temp directory and stops it afterwards. I want this written once and shared so it stays consistent and new tests get it for free.

Right now ToastHeadTest declares its own static @TempDir gameDir, a @BeforeAll that calls Game.services() and then Game.boot(gameDir), and an @AfterAll that calls Game.stop(). IntegrityTest, SpotifyTest and ScreenshotUploadTest have the same block word for word. Four copies can drift apart, for example if the boot order changes or another service is added. I could pull it into a JUnit extension, but a plain abstract base class is simpler here. JUnit runs the static @BeforeAll and @AfterAll of a superclass and injects a static @TempDir field declared there, so each subclass still gets its own boot and stop around its tests.

So ToastHeadTest extends the shared base, and the Path, TempDir, BeforeAll and AfterAll imports go away. Its test method and the other imports are unchanged. The other three classes get the same treatment. I should check whether any of them still use java.nio.file.Path for other reasons, since ScreenshotUploadTest keeps its image imports. No new test is needed. The existing tests should still boot and pass unchanged under the shared setup.